When stocking in goods, the product picker only lists products that already exist. A product that has never been stocked can't be entered without leaving the flow. Staff should be able to create a new product from the stock-in picker, with name, SKU, prices, category and an IMEI flag, and have it land ready to add to the cart.

Right now the "Pilih Produk" picker in StockInScreen only lists localProducts. Tapping an entry fills selectedProductTarget and the cost text, then moves on to the cart step. A new item would have to be made somewhere else first and synced into Room before it shows up there. I want a "+ Produk Baru" entry at the top of the picker that opens a new InboundModal. That modal is a dialog with name, SKU, sell and cost price, a category (picked from chips built from localCategories or typed in) and a multi-IMEI checkbox. On save it creates the product on the server, probably creating the category too, and then preselects the product with its cost. Reusing the existing selection states, rather than adding a separate flow, keeps the cart step unchanged.

Edge cases: a blank name or SKU gets a toast instead of a save. Prices may be typed with dots or commas, so those separators get stripped before parsing. The server may normalise the category name, for example to capitals. A test should go through the picker, fill the form, save, land on "Masukkan ke Keranjang" with the name and "20.000" visible, and wait until Room holds the product with category "CASING".